On the shop buy screen (购物登记), changing a product's quantity with the stepper does not update that product correctly. Stock-listener events go to a separate stock handler, and position and quantity arrive swapped. Quantity changes should update the tapped row and the order summary.

ShopBuyStockListener implements ShopProductRecyclerAdapter.QuantityListener but sends every event to ShopBuyActivity.onProductStockChanged, not the quantity handler. Its onQuantityChanged also reads the first argument as the position and the second as the quantity. The adapter probably reports quantity first and position second, so a tap likely updates the wrong row, or no row, with a nonsense amount. I still need to check the interface declaration and the adapter's call site to confirm that order. ShopBuyQuantityListener has the same swapped reading, so it gets the same fix.

I will rename the parameters to match the interface order, quantity then position, instead of reordering the adapter's call, so the adapter and its other users stay as they are. Both listeners then pass (activity, position, quantity) to onProductQuantityChanged, and I update the class comment to match. Whether anything else still calls onProductStockChanged needs a look. A test should tap plus on a row other than the first, and minus down to zero. It should check that only that product's quantity changes and that the summary count and totals follow.